In the heavy-recommendation book list, the "newest books" row always shows four slots. When an item has fewer than four new books, the empty slots still show books from an earlier bind, so stale titles appear and respond to taps. Unused slots should show nothing.

The newest-books section in HeavyRecomBookAdapter reuses the fixed child views of layout_new and never inflates new ones. The fill loop runs while j is below both getBookNewDtos().size() and 4. It sets a tag to the content id and attaches clickEvent on each filled child. Any child past the list size is never touched. Because holders get recycled, those children keep the cover, title, tag and listener from whichever item was bound there before, and that looks wrong.

I want to set visibility for every child before filling: visible when its index is below the list size, INVISIBLE otherwise. Using INVISIBLE instead of GONE keeps the row's spacing steady. The loop runs over getChildCount() so it does not depend on the number of slots. Extra books beyond four still get ignored, and I update the explanatory comment to match. Tests should bind an item with four books and then one with fewer on the same holder, checking the unused slots are hidden. They should also check the slots come back when a fuller item is bound.